The settings screen has an entry for mailing the app's logs to support, but no test covers it. If someone breaks it, the entry could quietly open the wrong app, mail the wrong address or send an empty or garbled body, and we would only hear about it from users who can't reach us. I want a test that taps this entry and checks the result: a share chooser with the debug-email title, holding a mail-only send intent to the support address, with that subject and the recent logs in the body.

The backup tests already start `PrefsActivity` through Robolectric and reach preferences through the `settings(prefs)` helper. That lets me tap the `client_email_logs` preference the way a user would and inspect what gets launched. I expect the click starts a chooser for a result, not a plain activity, so I plan to read it with `shadowOf(prefs).getNextStartedActivityForResult()`, which returns a `ShadowActivity.IntentForResult`. If the code starts it differently, that call will show it and I'll adjust.

The assertions follow the layers of the intent. The outer intent should be `ACTION_CHOOSER` with `EXTRA_TITLE` set to `R.string.feedback_debug_email_title`. Its `EXTRA_INTENT` should be an `ACTION_SEND` whose selector has a `mailto` data scheme, so only mail apps are offered. `EXTRA_EMAIL` should be exactly one entry, `R.string.support_email_address`, checked with `assertArrayEquals`. The subject should be the same debug title. I read the expected title and address from resources instead of writing literals, so a wording change doesn't break the test for no reason.

The body needs the most care. The logs seem to be sent as one JSON-encoded string, so I decode `EXTRA_TEXT` with Gson into a `String`. I compare it against `ErrorHelperImpl.getLast500LogMessages()` rather than a fixed value. On the Robolectric host there is no logcat, so the logs are probably empty. Comparing against the same source keeps the test correct there and still fails if the body is built from something else or is not valid JSON. I'll leave a short comment saying why the expected value is empty here, so nobody reads it as the feature being unchecked.

Besides the test, this only adds imports to the file: Gson, `ErrorHelperImpl`, `ShadowActivity` and `assertArrayEquals`. Nothing in production code has to change for the test, unless running it shows the click doesn't behave as described above. In that case the difference needs a look before the assertions are fixed.